The exchange test checks the buy-order confirmation for two prices, 30 and 120, but it checks the "You pay" total only once, after the loop, and only for the last order. The total for the low-priced order, where the fee is 1 copper and not 2, is never checked. Each confirmation's total should be checked against the price plus that order's fee, so that a wrong sum for the cheaper order, or for any one order, is caught at the dialog that shows it.

Right now the loop over the prices 30 and 120 writes each confirm dialog's text into an `order` variable declared outside the loop. Inside the loop it asserts, of the dialog's text, only the fee line: 1 for the 30 price, 2 otherwise. After the loop, one assertion checks that the text contains "You pay:" with 2 * 120 + 2. So the total of the 30-price confirmation is read but never checked, and the final check depends on the last iteration having overwritten `order`. That is fragile. If the order of the price array changes, the check quietly tests the wrong dialog.

I will move the total check into the loop, next to the fee check. A `low` flag for the 30 case keeps both expectations easy to read. The fee is 1 or 2, and the total is 2 * 30 + 1 or 2 * 120 + 2, matching the two-unit quantity the post-loop check already assumed. With the check inside the loop, `order` can become a local declared in the loop, and the post-loop assertion and the outer declaration go away. The comment changes to say that the total is the price plus that fee. I keep the comment's notes on line layout because the width and position checks against `body` and `title` stay as they are.

The later checks that the order was paid, `money3` reaching 293 - 2 * 120 - 2, stay unchanged. They cover only the order that goes through. The test should pin down both confirmations' fee and total in the money unit given by `R.string.MONEY3`. That includes the under-100-copper case, where the fee is charged once for the whole order and not once per unit.